The view-binding classes for the SIM dialogs (and the matching ones in the promo-codes and other feature modules) depend on the unclear l9.a_2 and l9.b_2 types, and they look up ids through R.ViewIds rather than the standard R.id. That makes them hard to read, ties them to an odd helper, and keeps them apart from the usual AndroidX view-binding contract that the rest of the UI code and tooling expect. The binding classes should implement the standard AndroidX ViewBinding interface, use the standard child lookup, and reference view ids through R.id. Binding behaviour must not change.

DialogSimPackageNextStepBinding currently implements a_2 from the l9 package. Its bind method walks five required children in a fixed order: actionStateView, dragImageView, shortLayout, subtitleTextView and titleTextView. For each one it resolves the id from R.ViewIds, looks the view up with b_2.a(rootView, id) and casts the result. The first null result breaks out of the missingId block. The names a_2 and b_2 tell a reader nothing. From how they are used, a_2 is probably the binding interface and b_2.a probably performs a child lookup by id. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping to those makes the class honour the standard contract, so getRoot-based callers and generic helpers can accept it directly.

I'm choosing the library types over giving the l9 classes better names. Renaming would still leave a private copy of something AndroidX already ships. I'm keeping the labelled-break structure, the lookup order and the casts exactly as they are. That way the missing-view path still reports the first absent id, and a wrong root type still fails on the cast. The only semantic risk is whether b_2.a and findChildViewById behave the same way. Both should return null for an absent id without throwing. I'll confirm that before relying on it.

The same rewrite applies to DialogSimActivationErrorBinding, DialogPromoCodesInfoBinding, DialogPromoBinding, ActivitySimTariffAboutBinding and the other bindings that import l9. In DialogPromoBinding the javadoc names b_2.a, so that text needs updating too. Every R.ViewIds reference becomes R.id. That only works if the layouts in each module declare those ids under R.id, and the viewbinding artifact must be on each module's classpath, which I still need to check. Once nothing references the l9 types they can probably go. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that bind throws with that child's resource name in the message.